The investment plans test that runs from app start only goes as far as starting a plan's creation. It also skips the screens' drawn controls: it hands events straight to view models through reflection. Because of that, a broken button, tag or label would go unnoticed. The test should drive the flow the way a person does, by clicking visible controls. It should then carry the journey through to the end: filtering and resetting funds, choosing two funds, creating the plan on the server, naming it, picking its icon, and reaching the top-up page. The server should keep what was chosen.

Right now InvestPlansFromStartTest gets through onboarding, the risk disclaimer, the allocation screen, the funds' choice and the filters in one way. It looks up each fragment's view model by reflection, then calls a handler such as onEvent, handleEvent or onNewEvent with an event object like OnboardingEvent.OnStartSavingButtonClick, through the private send helper. That proves the view models react to events. It does not prove the drawn controls send them. A mistyped test tag, a disabled button or a click wired to the wrong event would all slip through. The test also stops once filters are applied and we are back on ChooseYourFundsFragment, so plan creation, naming, icon choice and top-up are never exercised.

I want every step to go through Drawn.click and Drawn.type, using the tags and visible words a user sees. Examples are SavingsOnboardingStartSaving, RiskDisclaimerUnderstandButton, "Choose funds", ChooseYourFundsFilters, SectionHeaderDividends, ApplyButton, "Add ETF", "Continue", "Edit", SetNameInput and "Top up". Once nothing calls send, it can go, along with the event imports. I keep the reflective model and state reads, but only for assertions about what the screen holds; they never drive anything. I could have kept the events and just added clicks, but then the test would still prove nothing about the controls.

Some controls have their tag or word on a child node rather than on the clickable node. The filters' section header and the funds' "Add ETF" rows are probably like this. For those, Drawn.click has to search downward from the matched node for a clickable one when no ancestor is clickable. That lives in the helper, not here. Layout matters too: whether a control is drawn depends on the screen size. I pin a device-like configuration, w411dp-h891dp-xhdpi, so the click targets exist at stable sizes.

Timing is the main edge case. After the dividends header is clicked, I wait for FiltersState.hasEarnings to turn false before pressing apply; otherwise the old filter could be applied. After the first "Add ETF", I wait for isNextButtonEnabled before adding the second. Each click sits inside start.await, because click returns null while the control is missing or disabled. Each destination check waits until the screen has left the previous fragment, the same way the existing checks do. Before clicking on a screen other than the name and icon pages, I call start.resumed, so the fragment is actually in front. I also avoid holding stale model references across navigations and re-read model(screen(root)) where the screen may have been recreated.

Here is what the new steps should pin down. With reinvestment off, the list shows exactly the tickers of the non-accumulating ETFs in the server's data. The reset restores the default filters and the original count. After choosing two funds, the allocation has two items and a non-empty chart, and Continue leads to CongratulationsFragment. On the server, the user's single savings portfolio has an allocation that matches the tickers and allocation weights on screen. After naming it "House", the server's plan name is "House". After picking the third icon box (index 2), iconId is 2. Top up opens TopUpSavingsPortfolioFragment, which relies on the account's free funds covering the minimum investment.

The class comment should also change. It should describe the longer journey and say that the flow runs through drawn controls.